The locale-constants generator only works when the messages directory (the fifth argument) ends with a path separator. Without one, it looks for files such as "msgsLocalizedMessages_de.js". It finds nothing and silently skips appending the constants. Locale-specific file lookups have the same problem. A directory given with or without a trailing separator should work either way.

When building the messages file names, main concatenates args[4] directly with "LocalizedMessages_" + baselang + ".js", and with "LocalizedMessages.js" for the default. The constants path from args[3] already inserts File.separator. So only a caller who remembers the trailing slash gets the right name. Otherwise appendFiles sees a missing file and returns without writing, with no warning. The locale fallback lookup has the same flaw, because it builds new File(path + filepath) for each candidate name. I'll add File.separator in main to match the args[3] style. In the lookup I'll switch to the two-argument File(path, filepath), which inserts the separator itself. A trailing slash then yields a doubled separator, and java.io.File collapses repeated separators when it normalises the path. The one case to check is a caller passing an empty path. new File("", child) resolves against a system default directory rather than staying relative, so I need to look at what callers supply there. The test should pass the messages directory with a trailing separator and confirm that the localized and default messages files receive the generated constants.